Importing a config from a file quietly "repairs" that file instead of failing. If the chosen import file holds broken JSON, it is moved to a backup, replaced with defaults, and those defaults overwrite my real config. A bad import should fail, leaving both the current config and the import file untouched. The same goes for a valid file, which the import should not rewrite.

The import handler calls `WelcomeButtonConfig.load(importPath)`. `load` is built for the main config file. It returns a default config early in one case, probably when the file is missing. It writes the normalized form back to the path it read. When parsing fails, it backs the file up, saves defaults in its place and returns those defaults. Applied to an import path, that means a malformed file is moved aside and replaced with defaults. The caller then treats that as success, normalizes the defaults and saves them over the main config. So the handler's promise that the current config stays put on failure is not kept.

I'll pull the plain parsing into a package-private `read(Path)`. It opens the file with `Files.newBufferedReader` (UTF-8) and runs Gson. It maps Gson's null for an empty file to a fresh `WelcomeButtonConfig`, and it does no write-back or backup. Unparsable JSON propagates as a RuntimeException. `load` calls `read` inside its existing try and keeps its recovery, so the main-config path behaves as before. I'm not adding a flag to `load`, because the recovery and write-back are right for the main file and wrong for anything else.

The import now uses `read`, and I still need to check that its surrounding catch handles RuntimeException, not just IOException. Tests should cover these cases:
- an empty file yields defaults;
- malformed JSON throws and leaves the file's bytes as they were, with no backup created;
- `load` still recovers as it did.